The player's message handler calls visualizer methods whose names don't say what they do. One is called updateProgress, although the visualizer doesn't track progress, and elsewhere that name now means moving the now-playing row's progress bar. The handler should read clearly, and every message code should behave exactly as it does today.

Right now the callback routes codes to the visualizer. Code 0 calls updateProgress and then refresh. Codes 3 and 4 both pass null to setData. Code 8 calls reset. Code 9 and any other unmatched code fall through to clear. Every path returns true. The visualizer's methods are being renamed so each name says what it does: ensureEnabled, updateData, reattach and clearData. The lock-screen visualizer already calls ensureEnabled. The list adapter now uses updateProgress for the playing row's progress bar, so keeping that name on the visualizer would be confusing. I could keep the old names as aliases, but two names for one action is the kind of confusion I want to remove, so I point the handler at the new names directly.

Behaviour must not move. The message codes, the null data for codes 3 and 4, the fall-through of 9, the refresh call after enabling, and the true return all stay the same. ensureEnabled seems to return a boolean, since the lock screen tests it. Ignoring that result here matches the old call. Other callers of the old names still need a look. A test should check that each code reaches the renamed method, and that code 9 and unknown codes reach clearData.